When a user opens an existing warning to edit it, the warning screen can show the wrong instrument or crash. An earlier warning query may still complete and overwrite the form, and a warning with no category breaks the quote header. Editing should show the chosen warning reliably.

Right now the query method builds a param from `category` and assigns a new subscription to `queryWarningSub` without touching the old one. Any earlier request that is still in flight keeps running, and its result can land on the main thread after the new one. `onEditWarningEveent` has the same exposure. It switches `category` and feeds `setWarningView` from `event.warningResult`, but a pending query for the previously selected instrument can still arrive and overwrite that state. So I need to unsubscribe `queryWarningSub`, when it is non-null, before starting a new query and at the start of handling an edit event.

The second problem is that `event.warningResult.category` may be null. `quoteView.setCategory(category)` is then handed null, which probably fails or leaves stale quote data. In that case I reset the view with `quoteView.initialize()` instead. `initWarninigSettingView()` is also called right after `category` is assigned, and it still needs a look to confirm it tolerates null. A test should fire an edit event while a query is pending and check that the late result is ignored. It should also cover an edit event with a null category.